The binding factories spell their provider type as `inject.Provider`, a name that does not appear to be the standard JSR-330 provider interface. These factories include `FelisBillingBindingFactory` and its siblings for display obstructions, game wall, inventory and file manager. Code that hands them ordinary `javax.inject.Provider` instances from the dependency-injection graph cannot rely on that name lining up. Every provider-typed field and constructor parameter in these factories should use the fully qualified `javax.inject.Provider`. The factories then take exactly the type the injection framework supplies. The stored providers, their generic types and their order stay the same.

Today `FelisBillingBindingFactory` keeps nine public final fields, one each for lifecycle, activity, coroutineScope, billing, messenger, analytics, antiAddiction, dispatcher and jsonParser. Each is typed `inject.Provider<…>`, and the constructor takes the same nine in the same order. Its comment says it only stores the providers and resolves nothing until get() runs. The problem is the qualifier. `inject.Provider` is an unclear name that probably does not resolve to the provider interface the rest of the graph hands over. What every caller and the surrounding Dagger-style `Factory` plumbing expect is `javax.inject.Provider`.

I plan to write the full `javax.inject.Provider` name at every use site rather than add an import and shorten it to `Provider`. The files already qualify names inline, for example `com.ixtenix.engine.messaging.Messenger` and `com.ixtenix.felis.core.analytics.Analytics`. A bare `Provider` could also clash with another imported or same-package `Provider`, and I would need to check that first. Full qualification leaves nothing to chance and keeps the change mechanical. I keep the generic arguments, field names and parameter order exactly as they are. The constructor assignments and the deferred-resolution behaviour stay untouched.

The same fix applies across the sibling factories: `DisplayObstructionsBindingFactory`, `GameWallBindingFactory`, `FelisInventoryBindingFactory` (which implements `dagger.internal.Factory`) and `FileManagerBindingFactory`. Other factories with the same pattern probably need it too, so I should search the project for every remaining `inject.Provider`. I must not reorder anything while editing. `GameWallBindingFactory` warns that mainScope and backgroundScope share the type CoroutineScope, so swapping them still compiles silently. Some type arguments also have unclear qualifiers, such as `content.ContentProvider2`, `ads.consent.ConsentChecker` and `app.ads4.AdAdapterFactory`. I leave those as they are, because only the provider type is in scope here.

The test I want is simple. It builds a `FelisBillingBindingFactory` from plain `javax.inject.Provider` lambdas and checks two things. First, construction calls none of them, which keeps the no-resolution-until-get promise. Second, each public field holds the very instance passed in at its position. I also want a compile-level check that the component wiring accepts these factories with no casts.